The test host's recreate helper only works for screens it opened itself and fails for any screen reached through the app's own navigation. Tests work around this by recreating and idling by hand. One helper should turn any screen and return the new one.

Right now `Host.open` keeps each screen's `ActivityController` in a weak map, and `Host.recreate` looks the controller up there. When a screen was started by another screen rather than by `open`, the lookup fails with "not opened by the host". So tests such as the recharge, support and replies ones call `screen.recreate()` and idle the main looper themselves, and the replies one then fetches the new screen with `Host.current()`. That pattern is repeated in several places.

I could register a controller for every activity that gets started, but that is extra bookkeeping for no real gain. Instead I'll make `recreate` call `screen.recreate()`, idle the main looper and return `current()`. That lets me drop the map and the `ActivityController` import.

One caveat: returning `current()` assumes the recreated screen is the one in front. That holds for these tests. Callers still keep the old instance, so the check that its `CoroutineScope` is no longer active stays valid.

Each of these tests should switch to `Host.recreate` and keep its assertions as they are. The replies test should read the pager from the returned screen. The Looper and shadowOf imports also come out of the recharge test.